Carrier payments misbehave on the purchase screen. When the carrier step comes back failed or cancelled, the screen still treats it as finished and goes on to read a trade result. Carrier payments also send the wrong value in the amount position. Failures should go to the game's error callback, and the carrier should get the real trade amount.

In onActivityResult, a result for the EC or EB request goes straight to EglsNative.getTradeResult(), whatever resultCode is. So a carrier step that did not succeed is only caught indirectly: either the trade result is empty, which reports the generic tip_45 message, or a stale result is handled as if the trade went through. I want to check resultCode against Action.Response.SUCCESS.ordinal() first. If it is anything else, I call handlePurchaseError(data) and return, the same way the branch above it already handles failures, so the carrier's own error reaches the handler.

The carrier button passes productId first and amount second to payWithCarrier. The helper probably declares amount first, which matches the reordering of the openPurchaseActivity calls to price then productId. I still need to confirm the payWithCarrier signature. Tests should check two things: a non-success EC or EB result ends in the handler's onError and never reads the trade result, and the carrier receives the trade amount in its amount argument.